The deal details screen no longer builds against the current API interfaces. Its loaders for commission rate, bill, use-car info, use-car items, publish order and order detail call service methods that the interfaces no longer declare. Several of them also pass a result type to RxHelper that does not match what their subscribers take. The screen should compile again and load the same data from the same endpoints as before, with the same subscriber handling. Related screens that use these APIs, such as the deal list, payment confirmation and cancelled order detail, need the same repair.

DealDetailsActivity loads its data through six small methods, each built the same way: RxService.createApi on an API interface, then compose with an RxHelper transformer, then subscribe with a Consumer. The method names they call are getPublishOrderByGoodsId, getBillDetail, getUseCarInfo, getUseCarItems, getPublishOrder and getOrderDetail. OrderApi now declares its trade-number lookups as getPublishOrderByTradeNo(tradeNo) and getOrderByTradeNo(tradeNo, userType), so the old names no longer resolve. I expect the same is true of WalletApi and UseCarApi, and I still need to confirm the exact names they declare.

There is a second mismatch. Where handleResult2 is used, its type argument is the bare entity, such as PublishOrderEntity, OrderDetail, UseCarEntity or List<UseCarItem>. The Consumer right after it, however, takes BaseResult<...>. The interfaces return Observable<BaseResult<T>>, and the subscribers read the wrapper, so handleResult2 probably passes the full BaseResult through instead of unwrapping it. The type argument must then be BaseResult<T> to line up. The other screens have the same mismatch: ConfirmPayActivity uses RxHelper.<Double>handleResult2() for getBalance with a Consumer<BaseResult<Double>>. loadBill is different because it uses handleResult and a Consumer<BillEntity>, so there the bare entity is already right. I will only change its method call, to getBillByTradeNo.

I could add the old names back to the interfaces as aliases, but I won't. The interfaces already carry several methods that post to the same path, like listOrders and listOrdersByStatus, and more duplicates would only add confusion. The names that exist describe what they look up, by trade number or by id, so the callers should move to them. For the commission rate, the lookup goes by goods resource id against the exclude/selectResourceInfoById endpoint. GoodsApi.getPublishOrderById calls that same endpoint, so the OrderApi method I call should be getPublishOrderById. I need to check that OrderApi declares it with that name and with a single String argument. For loadOrderDetail, the constant 2 keeps its position, and the interface now sends it as userType.

Other files need the same treatment. DealListActivity's carry-order loader moves to getOrderWithdrawByTradeNo with the wrapped type. ConfirmPayActivity has its own call sites, and so does CancelDetailActivity, with getUseCarById and getLostTimeById. The countdown in ConfirmPayActivity must keep its intervalRange arguments and main-thread delivery. Any other screen that calls the old names will fail to compile the same way, so a full build will point them out.

The first check is simply that the project compiles. Beyond that, a test with a mocked API layer should show that each loader hits the expected endpoint with the trade number or id as the query parameter. It should also show that userType is 2 for the order detail, and that each subscriber gets the BaseResult with its data intact, so the wrapper is not unwrapped twice or left out.